The view-binding classes look up child views through an unclear helper, `s2_2.i(id, rootView)`, from the `da` package. Its name says nothing about what it does. Bindings such as ExpandableTextViewBinding should use the standard AndroidX child-view lookup, so the code is readable and has no dependency on that opaque helper.

In ExpandableTextViewBinding's bind method, each view is found with `s2_2.i(id, rootView)`, cast to TextView, and checked for null. A null breaks out of the `missingId` block. The helper's name and argument order don't say what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, so I'll call that instead and swap the import. The order of arguments is reversed, so each call has to be rewritten carefully: root view first, then id. The casts, the null checks and the lookup order of `expand_collapse` then `expandable_text` all stay as they are.

This only works if `ViewBindings.findChildViewById` behaves like `s2_2.i`, meaning it returns null when the id is absent rather than throwing. That needs a check. The same rewrite applies to the other binding classes, including TimelineLayoutEditorBinding, FragmentDraftsBinding and SnapshotFromVideoBinding. Once no callers remain, `da.s2_2` may be dead, which still needs a look. A test should inflate the layout, confirm both TextViews bind, and confirm that a missing id still reaches the missing-view error path.